Today the start-screen test only checks that pressing Login with an empty instance field shows the instance error. Nothing checks the username check. With a valid instance filled in and a malformed username such as one containing a space, Login should drop the instance error and show the username error. It should also never open the sign-in web page. Without a test, a regression here could send users to a login page with a bad username.

The existing test, emptyInstanceShowsItsError, launches MainActivity with the changelog already marked as seen. It waits for the Login button, clicks it with nothing entered, and asserts that login_error_instance appears. It stops there. I want the same launch to continue into the second validation path rather than starting a new scenario. The first step already leaves the form empty and showing an error, so retyping into it also checks that the instance error clears once the field is fixed. I rename the test to say it covers both errors.

I find the text fields with hasSetTextAction combined with hasText on the field label strings, login_field_instance and login_field_username. Those labels probably show up as the fields' text, and the sign-in helper in the new shared test file locates the fields the same way. I enter "bookwyrm.social" as a plausible instance and "alice smith" as a username with a space, then click Login. The test should pin down three things. login_error_instance no longer exists. login_error_username exists. No WebView is attached, which I check with assertNull on the webView(scenario) helper that now lives in the shared file. That last check is the one that matters: a rejected username must never start the browser login. The imports need hasSetTextAction, hasText, performTextInput and assertNull.